The Klevin interstitial adapter never reports the outcome of a load. When the SDK returns an ad, or an error, nothing reaches the waterfall loader. The slot then hangs until it times out, and a good ad is thrown away. Exposure, click and close events from the ad are not reported either, so tracking and close handling downstream do not work.

The adapter should report load success or failure right away and forward show, click and close events. It also needs to build against the current loader callback, request settings and ad-lifecycle interfaces, in line with the other Klevin adapters.

Today `KlevinInterstitialAd` parses the placement id. A null or non-numeric id fails with 14004 and returns before any request is made. Otherwise it calls `InterstitialAd.load`, but both `onLoadSuccess` and `onLoadFailed` are empty. The loaded `InterstitialAd` is never stored in `ad`, and the base class is never told about success or failure. The waterfall can therefore only end this slot through its timeout. The class also still uses older names: the callback type with the unclear name `ub1c`, `requestParams.placement`, `bindAdsWrapper`, `destroy`, and an accessor with an unclear non-ASCII name. The loader, the request params and the reward-video and splash adapters now use `WaterfallAdsLoader.Callback`, `settings.placementId`, `bindRequest`, `release` and `getAdsType`, so this class has to follow or it will not compile against them.

The fix mirrors what I am doing in `KlevinRewardVideoAd`. On success I assign `KlevinInterstitialAd.this.ad` before calling `onLoaded()`, so anything reacting to the loaded state sees a usable ad. On failure I pass the SDK's code and message straight to `fail`, so diagnostics keep the real reason and no generic code replaces it. For the interaction callbacks (`onAdShow`, `onAdClick`, `onAdClosed`) I forward to `eventDispatcher` as exposed, click and closed. That matches the reward adapter and keeps event semantics the same across Klevin formats. Interstitials have no extensions to pull from the request, so `bindRequest` stays empty. `release` keeps the existing logic: it clears the listener before it drops `ad`, and it tolerates `ad` being null when loading never succeeded.

Edge cases: with a bad placement id, the early return must still mean no load is issued and the only report is the 14004 failure. `getAdsType` must keep returning the type passed to the constructor, even when that is null. I should still check that `eventDispatcher` and `onLoaded()` exist on `KlevinBaseAd` with these signatures. Tests should pin down that a successful load stores the ad and signals loaded once, and that a failed load reports the SDK code and message unchanged. They should also check that show, click and close each produce one matching notification, and that `release` after a load leaves no listener attached.